The skinning data on a mesh is stored under names that hide what it is. MeshData exposes the per-vertex bone indices and bone weights as signedColors and unsignedColors. The loader calls the same buffers bonusBuffer and upointDataBuffer, and Mesh holds signedColorVbo and unsignedColorVbo. Anyone reading the code, or the interleaved layout built from it, has to work out that these are skin attributes and not a second set of colours. The wanted outcome is that the fields, constructor parameters and buffers say plainly that they hold bone indices and bone weights. Behaviour and vertex layout stay exactly as they are.

MeshData takes two byte arrays that come from the "skindata" section of the mesh file. Today they are called signedColors and unsignedColors. The first four values per vertex go through Byte.parseByte, and getInterleavedData copies them as raw bytes with no scaling. The second four go through Short.parseShort, are cast to byte, and are then unpacked as (b & 0xFF) / 255.0f. That is the shape of bone indices and normalized bone weights. InterleavedMesh already stores their positions as boneIndexOffset and boneWeightOffset. So the only thing wrong is naming: the data model calls these colours while the consumer calls them bones.

I could add comments next to the existing fields. I could also keep the old public fields as aliases of the new ones. Comments leave the misleading names in every expression that uses them. Aliases give two names for the same array and invite drift. The fields are public final, so the cleanest fix is to rename them outright and fix every use in one go. The compiler will flag any reference I miss, because the old field names stop existing.

In MeshData I rename the fields and the matching constructor parameters to boneIndices and boneWeights. The parameter order stays the same, so callers that pass arguments by position keep their meaning. I also update the null checks in the float-count computation, the two interleaving blocks, and the comment that describes the raw −128..127 copy. I keep the arithmetic untouched. That covers the % texCoordCount indexing, the stride of four per vertex, the & 0xFF / 255.0f scaling for weights, and the unscaled copy for indices. A rename must not change any output value.

The other places that use these names change with it. In Mesh, the skindata parsing buffers become boneIndexBuffer and boneWeightBuffer, and the VBO handles become boneIndexVbo and boneWeightVbo. InterleavedMesh's null checks switch to data.boneIndices and data.boneWeights. Its comment says the attribute order must match the order getInterleavedData writes, so I must not reorder the two blocks in either file. Colors come first, then indices, then weights, and tangents still follow per output vertex. Anything else that reads signedColorVbo or unsignedColorVbo, such as attribute binding or cleanup code, probably exists and still needs a look. A full build will show it.

One thing is left out on purpose. Treating bone indices as signed bytes means any index above 127 cannot be parsed by Byte.parseByte. That is current behaviour, and this change is a pure rename, so I leave it as it is rather than mix a semantic change into the renaming.

For testing, the point is that nothing observable moves. A test should load a small mesh that has a skindata section, with both negative and positive index bytes and weight values above 127, so the & 0xFF path is exercised. It should then assert the exact interleaved float array and the attribute offsets. Ideally these are compared against values captured before the rename. A second case should cover a mesh without skindata. There both arrays are null, floatsNeeded excludes them, and the stride and offsets skip both attributes.